When a shop owner deletes an address or sets one as the default from the address list, the confirm dialog closes the moment "confirm" is tapped, before the server has answered. If the server refuses, for example because the address is still in use or cannot be made the default, the dialog is already gone and the owner may not clearly learn why. The dialog should stay up until the request finishes and then close, whether it succeeded or was refused. On a refusal the server's own message should be shown, and the list should stay as it was.

Right now the confirm button in `ConfirmDialog` calls `dismiss()` first and only then `listener.onConfirm()`. Every caller therefore loses the dialog before its work has started. The class comment says this outright: either button closes the dialog and then tells the listener. The address list's delete and set-default flows run a network request from `onConfirm`, so the dialog can never reflect how that request ends.

I want to move the decision to close into the listener rather than bolt on a flag or a second callback. Confirm will only notify the listener, and the listener dismisses when its work is done. When there is no listener, confirm still dismisses, so bare informational dialogs keep working. Cancel keeps its current behaviour of dismissing and then notifying. I'll rewrite the class comment to describe this contract. The catch is that every existing caller that sets a listener now owns the dismissal. I still need to go through all `ConfirmDialog` users and make each one close the dialog. The address list activity in particular has to do it on success, on a refusal from the server, and probably on a network failure too, so the dialog never gets stuck open. On a refusal it should also toast the server's `msg` and leave the adapter untouched.

In the activity test the mock dispatcher hard-codes the success bodies for `shop_market_address_delete` and `shop_market_address_update`. I'll turn those into the fields `deleted` and `updated`. Their initial values stay the current success bodies, so the existing tests behave as they do now. A new test can then swap in refusals before calling `answer()`.

The new test should pin down the whole refusal path. It taps delete on the first row, confirms through the latest `ShadowDialog`, and checks three things: the latest toast reads "地址使用中", the dialog is no longer showing, and the adapter still reports 2 items. It then taps default on the second row, confirms, and checks that the toast reads "不能设为默认" and the dialog is closed. Asserting `assertFalse(dialog.isShowing())` after the click is what proves the activity now closes the dialog itself in the failure branch. If the dismissal stays only on the success path, that assertion fails.